Download notifications garble the file name. The strings for download start, already downloading, pause, resume and completion contain a "(name)" placeholder. With a name like "Book", the text probably comes out with parentheses still around the name. Names containing "$" or a backslash can throw during the substitution, or come out mangled, so the notification may never appear. The "(name)" placeholder should be swapped literally for the real file name, whatever characters that name contains, so users see an accurate message for every download state.

Every notification in the download service builds its text the same way. It loads a localized string such as str_download_noti_start, str_download_noti_pause, str_download_noti_downloading or str_download_noti_competion, then calls replaceAll("(name)", someName). The name comes from DownloadControl.this.name, the incoming filename, or downloadControl.name. In the pause and resume branch it comes from the notiText variable, which holds the name before it is overwritten with the formatted text.

The cause is that replaceAll takes a regular expression. To the regex engine, "(name)" is a capturing group around the letters n-a-m-e, not a literal token. It matches only the inner word, so the parentheses from the resource survive around the inserted name. The replacement argument is also interpreted: "$" starts a group reference and a backslash is an escape. A downloaded book title with a dollar sign can therefore throw, or lose characters. File names come from outside the app, so this is likely to happen.

I could keep replaceAll and wrap the arguments with Pattern.quote and Matcher.quoteReplacement. That adds noise at seven call sites to get behaviour that String.replace already gives: it treats both the target and the replacement as literal character sequences and still replaces every occurrence. Another option is moving the resources to %s or positional format arguments with getString(id, name). That means editing the strings in every translation and coordinating with whoever maintains them. It is a larger change than fixing the substitution. So I'll use replace at each call site and leave the resources, notification IDs, titles and toasts as they are.

On edge cases: a name containing regex or replacement metacharacters should now pass through unchanged. If a name is null, replace still throws, as replaceAll probably did, so that behaviour does not get better here. If a resource string lacks the placeholder, replace leaves the text unchanged, as before. I should also look for other places in the project that fill these same placeholders with replaceAll, such as the download control activity, and give them the same fix so the UI stays consistent. That still needs a look.

A test should pin down the exact notification text. Given a template containing "(name)" and the name "Book", the result must contain "Book" exactly where the placeholder was, with no leftover parentheses. A second case should use a name like "a$1\b" and check that it appears verbatim and that no exception is thrown. It is worth covering each path: start, already-in-pool, each pause branch (states 1, 6, 0 and 4), resume and completion.